The search-number send callback does not build against the current code. It still implements the old `ResultListener` interface and calls accessor names on `SearchNumberScreen` that are being unified. The callback should use the shared result-callback interface and the single controller/display accessors, so that every outcome of sending a message still shows its correct message screen.

SearchCallback implements ResultListener. When the send result is 1 it shows the success text through `getController`/`getDisplay`. Any other code goes to an error branch that calls `getControllerForSearch`/`getDisplayForSearch`, and the no-result branch calls `getControllerForResult`/`getDisplayForResult`. SearchNumberScreen now exposes one static `getController` and one `getDisplay`, both returning the same `controller` and `display` fields, so the per-branch variants are redundant. Sibling callbacks such as InitCallback, ArrayCallback and ImageResultHandler are all moving to `ResultCallback`. If this one keeps the old interface, it can no longer be passed where a `ResultCallback` is expected.

I switch the interface to ResultCallback and route all three branches through `getController(owner)` and `getDisplay(owner)`. The message strings and the `false` flag stay the same, so behaviour is unchanged: the code-1 check, the raw value in the error text, and the "try again later" path when there is no result. Any remaining callers of the old accessor names, or of `ResultListener` in files I haven't touched, still need a look. A test should check that each of the three paths builds a MessageScreen with the screen's own controller and display and the expected text.